The method in ScanRangeHelper that lists every IP address in a scan range uses misspelled, inconsistently styled local variable names: "Adress", "Addres", a lowercase "ip" and an underscore suffix. This makes the ordering logic harder to read and review, and searching for "address" misses these variables. The names should be spelled correctly and follow the usual camelCase style. The method's behaviour must stay exactly the same: the same addresses, in the same order, both when the current address lies inside the range and when it does not.

getAllIpAddresses reads address(), start() and end() from the parent ScanRange. When the address lies within start and end inclusive, it adds the start address first. It then loops size() − 1 times and alternates between walking down from the address and walking up from address + 1. The pt_move field picks the direction. It is forced to 2 (upward) once the downward pointer reaches start or drops below it. Otherwise it is forced to 1 (downward) once the upward pointer passes end, and each step flips it. When the address lies outside the range, the method lists start through end in order, and the list is empty if start exceeds end. The logic is fine. The problem is the local names: longipAdress, longStartIpAddres, longEndIpAddres and longipAdress_up1 are misspelled and mix styles, which makes the alternating walk harder to follow.

I will rename them to longIpAddress, longStartIpAddress, longEndIpAddress and longIpAddressUp, and change nothing else. The pt_move field has an odd name too, but it belongs to the object rather than the method and may be used outside it, so renaming it is a separate, wider change that needs checking first. I am also leaving the int loop counter against the long size, the existing comments and the IpTranslator.getIpFromLongUnsigned calls as they are, so this stays a pure rename. Only this file changes, and since these are local variables, no other file can depend on the old names.

Because behaviour must not move, a test should pin down the exact output order for several cases: the address equal to start, the address equal to end, the address in the middle, the address outside the range, and start greater than end, which must give an empty list. Running it against the code before and after the rename should give identical lists.